PanelBean has three robustness problems. First, the bean is serialized along with the portlet session, but its executor and thread-group fields are not serializable, so saving or replicating the session can fail. If they are simply skipped, a restored bean has no executor and cannot run panel actions. Second, the cleanup path that builds a FacesContext only to clear all UTMs never releases that context. Third, the TaskManagerException handlers dereference the exception's cause before checking it for null, so an exception with no cause crashes the handler. All three should be fixed so restored beans work, contexts are released, and cause-less exceptions are traced safely.

PanelBean keeps two worker fields, m_Executor and m_ExecutorThreadGroup. Both are volatile but neither is transient. The constructor builds m_Executor as a cached thread pool with a NamedThreadFactory named after the concrete class. The thread group is created in its field initializer. PanelBean extends GenericBean, which probably ends up in the portlet session and so gets serialized. An ExecutorService and a ThreadGroup cannot be serialized in any useful way, so the fields need to be transient. Marking them transient alone is not enough, though. Java deserialization does not run the constructor or field initializers of a Serializable class, so after a restore both fields would be null, and postTaskletRequest would hit a null executor or a null group.

I will add a private readObject that first calls defaultReadObject and then rebuilds both fields the same way the constructor and initializer do. That means the same "PanelBean_ThreadGroup" name and the same NamedThreadFactory naming. I could instead create them lazily on first use, but that spreads null checks across every use site and races between threads. Rebuilding in readObject keeps the invariant that both fields are always set. One point needs a look: the thread group is meant to hold every worker the factory creates, and postTaskletRequest compares against it. I still need to check how NamedThreadFactory finds that group. If it captures the group at construction, then the order in which I recreate the two fields matters, so I will recreate the group first and the executor second.

The second problem is in the branch that gets a Lifecycle and a FacesContextFactory and calls getFacesContext only to make a FacesContext current before forceCleanupAllUTMs runs. The returned context is thrown away and never released. That probably leaves a thread-bound FacesContext behind on a pooled request thread. I will keep the returned context, run forceCleanupAllUTMs inside a try block, and release the context in a finally. That way the context is released even if the cleanup throws, and the early return still happens afterwards.

The third problem appears twice, once in the wait/render loop and once in the later loop. Both TaskManagerException handlers call e.getCause().getStackTrace() and getLocalizedMessage() before the existing null check on getCause(). A cause-less exception therefore throws a NullPointerException out of the catch block, and that hides the original failure. The fix is to move those two Trace calls inside the null check that already guards the per-element loop. printStackTrace still runs in every case.

I am not changing the logging content, the thread-pool type, or the flow of the loops. The fixes stay local to this class, and no callers need to change.

Tests should pin down four things. First, a concrete PanelBean subclass survives a serialize and deserialize round trip without an exception. Second, after the round trip both m_Executor and m_ExecutorThreadGroup are non-null, and a panel action posted to the restored bean actually runs on a worker. Third, a TaskManagerException with a null cause goes through either handler without a NullPointerException. Fourth, in the UTM cleanup branch, release is called on the FacesContext even when forceCleanupAllUTMs throws, which could be checked with a mocked factory.